When the user leaves a pause or exercise screen mid-countdown, the timer keeps running in the background. It can finish and advance the routine while nobody is watching. The countdown should freeze when the screen goes out of view and pick up from the same remaining time when the user comes back.

Right now onStop only calls gifImageView.stopAnimation(), and onStart restarts the animation. The CountDownTimer is never touched in either callback, so it keeps ticking after the screen is hidden. The screen already has a pause path. It sets isPaused, cancels countDownTimer and keeps timeRemaining. The resume path hangs off the continuar button. Reusing those seems better than writing a second timer-restart routine that could drift from what the button does. So in onStop, if the timer is neither paused nor canceled, I set isPaused, cancel the timer and remember that I did it with a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on continuar.

The flag matters. A user who paused by hand must stay paused after returning, and a canceled timer must not come back. Both cases fail the onStop guard, so the flag stays false. The same fix is needed in every sibling screen that has this timer pattern. A test should cover three cases: hiding the screen while the timer runs freezes timeRemaining and showing it again resumes it; a manual pause survives a stop/start cycle; a canceled timer does not restart. I should also check that continuar's handler does exactly the resume and nothing else.